The layout code in KeyPadHandler uses numbered local names, layoutParams2 and layoutParams3, for the promotion and content recycler layout params. The numbers say nothing about which view each object belongs to, so the sizing branch is harder to follow and easy to get wrong when edited. Give these locals descriptive names, with no change in behaviour.

In the message handling of KeyPadHandler, when type is 2 and the promotion still applies (the download is not completed, or it is completed and DynamicData.isPromotionChange is set), the code reads window.promotionLayout's RelativeLayout.LayoutParams into layoutParams2. It sets the height to contentHeight and writes the params back. It then hides the recycler and the preview panel, shows the promotion, calls checkPromotionUpdate and returns. Otherwise it takes window.contentRecycler's params as layoutParams3 and sets the height to contentHeight plus twice verticalSpacing. The numbered suffixes give no hint which view each belongs to. The other suffix, 2 or 3, makes a reader wonder whether some layoutParams1 exists elsewhere.

I'll rename them to promotionParams and recyclerParams. These names match the view each one holds. This is a local rename only: the casts, the height formulas, the visibility changes and the early return stay exactly the same. I'll check that neither new name already exists in the method's scope, so it compiles without shadowing. Similar numbered-suffix locals in the zoom runnables and the headshot decoders are getting the same kind of cleanup. No test is needed beyond confirming that the build passes and the promotion and recycler heights come out unchanged.